The request serializer and the code that builds XML-RPC request bodies depend on the project's own XmlWriter2 class. We want them to use kXML's standard serializer, so there is one XML writer to maintain. The output of existing requests must stay the same.

RequestSerializer keeps an XmlWriter2 and calls setFeature with the xmlpull indent-output feature. That is probably because XmlWriter2 copies the XmlSerializer interface. KXmlSerializer already implements that interface, so I can switch the field and constructor parameter type to it and leave the serializing calls as they are. The other option is to type the field against the XmlSerializer interface. I am keeping the concrete type so the callers and the constructor signature stay plain. I still need to check that every setFeature call, and any other call the serialize path makes, behaves the same on KXmlSerializer, and in particular that it accepts the indent feature for both verbose settings.

Construction changes too. KXmlSerializer has a no-arg constructor followed by setOutput, so SoapClient and XmlRpcCodecTest need updating. Any remaining users of XmlWriter2 still need a look. The test should pin the exact non-verbose output string: the declaration with single quotes, nested arrays, base64 bytes. That catches any drift in escaping or the header between the two writers.